The VOD tests can quietly reach real outside hosts when lookups for synopses and intros are not redirected to this machine. A run without the test hosts file should fail at once with a clear message, and teardown should not then throw a second error on top of it.

Today the @BeforeClass hook only starts the ProviderServer on an ephemeral port. Nothing checks that jdk.net.hosts.file is set, so the fixed outside hostnames used for synopses and intros probably resolve through real DNS. That makes the tests depend on the network and can let them contact real services. I want serve() to assert that the system property is present, with a failure message that tells the developer the exact flag to pass, -Djdk.net.hosts.file=src/test/resources/hosts.

Once that assertion can fail, provider is never assigned, and stop() in @AfterClass would throw a NullPointerException that hides the real cause. So stop() calls provider.stop() only when provider is not null. Separately, save() returns the JSONObject it builds, but the return value is probably unused by callers, so I am making it void. That still needs a check across the file so nothing breaks to compile. A run without the property should fail cleanly with the hint message.